The activities, fragments and adapters still put explicit view-type casts on every `findViewById` result. That is noise the platform no longer needs, since the generic return type infers the target type, and lint flags the casts as redundant. The goal is a cleanup across these classes that removes the casts with no change in behaviour, so that view binding reads consistently and lint stays quiet.

In OrderDetails' setup, `stepView` and the search-dialog views (`terms`, `buttonretry`, `txtMsg`, `close`) are each cast explicitly after `findViewById`, while `timerframe` right beside them is already assigned without a cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Removing them makes the block consistent with `timerframe`. The dialog construction, the inflation of `search_technician_dialog`, and the click listener on `close` stay exactly as they are.

I'm applying the same edit in the other classes that still cast: OrdersAdapter, EditProfile, TransactionHistoryAdapter, ViewInvoiceActivity, ExpiredOrdersFragment, BookedOrdersFragment and ViewPriceChart. A wider move to view binding would also clear the casts, but it touches layouts and far more code than this cleanup calls for. The one risk is a field whose declared type doesn't match the actual view. That would already fail with a cast exception at runtime, and now the compiler infers the same type, so behaviour is unchanged. A clean compile, a lint pass, and opening each screen are the checks that matter.